The permission filter lets a request through as anonymous whenever it carries a non-blank X-Authorization-anonymous header, whatever the URI. The header alone should not be enough: only URIs that actually have an anonymous grant should go through that path. Also, only the first request header is trace-logged.

Right now, if X-Authorization-anonymous is non-blank, the filter logs the call as anonymous and calls chain.doFilter with no grant check. So a caller with a valid token but no permission for a URI can add that header and skip the permission check. The token validator already has a lookup that asks whether a URI has an anonymous grant, through the HTTP client or platformAuthApiGrantService. It returns true only for a successful result whose data is exactly Boolean.TRUE. Rather than copy it, I'll move it into AbstractFilter as a protected method and require it next to the header check. Putting the header test first means the lookup only runs when the header is present. If the bean is missing while httpclient mode is off, the lookup probably fails, so that case needs a look.

While here, the header-logging loop uses `if` and so logs only one header. It should be `while`, in both filters. A test should send a valid user token plus the anonymous header to a URI with no anonymous grant and expect the permission-denied state (6003) instead of a pass-through.